The SFTP connector miscounts downloads and leaks sessions. A missing remote file or a read error partway through a download is still reported as a successful download. When an upload or other transfer fails after login, the SFTP session stays open. Failed transfers should not count, and the session should always close.

Today the request path calls connect, then executeFtp, then disconnect in sequence. If executeFtp throws, for example on an upload of a missing local file, disconnect is skipped and the session lingers on the server. Wrapping executeFtp in try/finally closes the session on every path and leaves the exception to propagate as before. In the download method, a SftpException from channelSftp.get is only printed, and the code then goes on with in still null. When the byte-copy loop hits an IOException, the partial local file already exists, so the downloadFile.exists() check returns true.

I'll return false right after the get failure. I'll also track a copied flag that is set only once the read loop finishes, and require it together with exists(). A truncated file may be left on disk, but it is no longer counted. The test should cover a missing remote file and a read that fails past the first block, and expect "SUCCESS|0" for each. It should also check that a failed upload throws and that the server ends with no active sessions.